The push-notification receiver no longer fits the project's consolidated utilities. It still imports `Content` from the old wallet utils package. It logs through two separate logger classes, `AppLogger` and `XdLogger`, and it reports caught exceptions through `ErrorLogger.handle`. The sibling push receiver and other screens are moving to one shared logging helper, the relocated `Content`, and `ErrorLogger.log`, so this receiver falls out of step with them. The receiver should use the same shared utilities as its siblings. Its registration, message, notification and connection handling, and every log tag and message, should stay exactly as they are.

Today `onReceive` reads the intent extras and branches on the JPush action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION, with a fallback for anything else. Each branch writes a line through `AppLogger.debug`, or `AppLogger.info` for the connection state. The REGISTRATION branch clears the stored user and merchant info and saves the new registration id. The whole body sits in a try whose catch hands the exception to `ErrorLogger.handle`. The `bundleToString` helper mixes loggers: it uses `AppLogger.warn` when EXTRA is empty, `XdLogger.debug` for the parsed JSON and `AppLogger.error` when parsing fails. `Content` still comes from `com.valnonia.wallet.utils`.

The need comes from the wider consolidation. `MyJPushMessageReceiver`, `IndexFragment` and the credit-card payment screen are all being pointed at `com.alvoria.utils.Content`, a single `LogHelper`, and `ErrorLogger.log`. This receiver uses the same old names, so it has to move with them. Otherwise it ends up the one place still depending on the retired classes. It probably would not compile once they are gone.

I'm doing a straight rename rather than keeping `AppLogger` and `XdLogger` alive as thin wrappers over the new helper. Wrappers would let this file stay untouched, but they would keep two logging entry points around indefinitely, which is what the consolidation is trying to end. The sibling receiver is handled by direct substitution, so doing the same here keeps the two receivers reading alike. I'm keeping every tag, including "JIGUANG-Example" and the odd tag "[MyReceiver] 用户点击打开了通知收到的参数" used as a tag, and every message string untouched. That way anyone filtering logs sees no difference.

A few things need checking rather than assuming. `LogHelper` has to provide `debug`, `info`, `warn` and `error` taking a tag and a message. This file uses all four, and I should confirm each exists with that shape. `ErrorLogger.log` has to accept a general `Exception`, because the catch here is broad, unlike the `JSONException` catch in the sibling. Whatever `Content` members this receiver reads further down, probably key constants compared against `strreback`, must exist in the relocated class with the same values. Otherwise the notification-opened routing silently changes. Because both old logger imports become the same name, `LogHelper` ends up imported twice. Java accepts a repeated single-type import, so it compiles, though it is redundant.

Nothing else in the control flow changes. The registration handling, the Gson parsing of `extras_key` into `MainBean`, the second parse of EXTRA after the if-chain and the `AppManager` call near the end all stay as they are. This is purely a dependency move.

For verification, the file must compile against the new packages. A receiver test should send a REGISTRATION intent with a non-empty id and assert the id is saved. It should send a CONNECTION intent and check nothing throws. It should also send a bundle whose EXTRA is malformed and confirm the exception reaches `ErrorLogger.log` instead of escaping `onReceive`. A test of `bundleToString` with empty and invalid EXTRA should show both the warn path and the JSONException path still complete.